The make-wish dialog's binding has no field under the name the score loader reads for the key count, so that loader cannot reach the count view. The loader should update the same view the dialog already shows as the key count, without a second view.

RoomDialogMakeWishBinding finds its views by id in the private constructor and exposes them as public final fields. The key count is only reachable as tvKeyCount, bound to R.id.tv_key_count. The score loader expects the field tvScore, and nothing in the binding answers to that name. Adding a separate tv_score view to the layout would create a second TextView that the dialog never shows. Renaming tvKeyCount would break any existing callers of that name. So I add a public final tvScore field and assign it tvKeyCount after the lookup, so both names refer to one view.

The order matters. tvScore has to be set after tvKeyCount is assigned, or the constructor does not compile. If tv_key_count is missing from the inflated layout, both fields are null together. A test should inflate the binding and check that tvScore is the same object as tvKeyCount, and that text set through either field shows up on that view.